The effect configuration code no longer builds against the rest of the app. The like/favorites preference store now lives in another package with renamed accessors. The shared path-building helpers have new names. The photo-motion item names its picture and data paths differently. Water-drop quality is now text rather than a number. This class still uses the old names and types everywhere. It needs to compile and behave exactly as before: the same folders, file names, preference keys and saved configs. Saving, loading, favorites and mine-wallpaper lists must keep working.

This class builds most of the on-disk paths it uses by starting a StringBuilder through `g_2.f(dir)` and then appending `File.separator` and a file name. That covers saved bitmaps, `cfg.txt`, `back.jpg`, the per-effect GIF copies named from `effectIndex * 100`, and the `.data` and `.thumb` folders. For the external-storage fallback it uses `f_2.l` to append the separator/"Android"/separator/"data" run. Preferences go through `LikeStore` from `app.prefs`. The favorite and mine wallpaper lists are read with `getPrefs(context).getString(...)` and written with `saveFavoriteWallpaperData` and `saveMineWallpaperData`. Resource paths for type 1, 4 and 2 wallpapers come from `getResourcePaths`. The type-3 loader fills `CyvoToItem.backImagePath` and `configPath`, and the water-drop branch reads `getQuality()` into an int.

The surrounding code has moved on. The new photo-motion editor and `AppInit` import `LikeStore` from `app.prefs2` and call `getPreferences`. `WallpaperConfigLoader` already builds its config path with `ParcelHelper.newBuilder`. So this file refers to a package, methods, fields and a return type that no longer match, and it is probably one of the last holdouts. The fix is to point every call at the current names. I switch the import to `app.prefs2.LikeStore`, use `getPreferences`, `setFavoriteWallpaperData`, `setMineWallpaperData` and `getWallpaperFileList`, and use `ParcelHelper.newBuilder` and `ValueHelper.appendFour`. In the type-3 branch I assign to `imagePath` and `dataPath`, and I declare the water-drop quality as a String.

I could leave thin forwarding methods under the old names in the store and helpers and not touch this file. I'd rather not. Other callers have already switched, so keeping two names for the same operation invites drift, and a forwarder can't rescue the `int` declaration anyway, because the return type of `getQuality()` itself changed. The `android.support.v4.media.c.b` and `b_2.k` helpers keep their names, so those calls stay as they are. What they do is not obvious from the names, but nothing about them changes here.

Behaviour must not move. The preference keys `pref_favorite_wallpaper_data` and `pref_mine_wallpaper_data` stay literally the same. The read-modify-write through `addWallpaperJson` and `removeWallpaperJson` is unchanged, and the trailing `true` argument is still passed. Resource lists are still split on ";". Type 3 still requires both `cfg.txt` and `back.jpg` to exist before adding an item, and type 5 still checks only `back.jpg`. The one real semantic shift is quality. Wherever this method writes it into the effect JSON, the value becomes a JSON string instead of a number. The code that reads water-drop configs back still needs a look, to confirm it tolerates or expects a string and does not call `getInt` on that field.

Beyond this file, `WaterDropItem`, `CyvoToItem` and the renamed store and helper classes must already carry the new signatures, and the other callers of the old `LikeStore` package need checking too. If anything still imports `app.prefs.LikeStore`, it breaks the same way. After the edit, no reference to `g_2`, `f_2` or the old store methods should remain anywhere.

A test should pin the outputs, not the names. Saving a config for a directory should produce the same `cfg.txt` and `back.jpg` paths and the same `100.gif`-style names as before. Loading type 3 from a directory holding both files should give a `CyvoToItem` whose `imagePath` and `dataPath` point at `back.jpg` and `cfg.txt`. Loading with either file missing should give an empty list. Adding and then removing a favorite should leave the stored preference string round-tripping. Saving and reloading a water-drop effect should preserve its quality value as text.